The up-vector helper still refers to the phrase parser and the temp-expression type by their old, unprefixed names (Phrase, TempExp). The rest of the code now uses c_Phrase and c_EX_TempExp, so this helper is out of step and may not compile. It should use the current names and keep its behaviour.

Right now UpHelper pulls the tuple through Phrase.m_parsed and casts the parameter with bb_std_lang.as against TempExp. Elsewhere the phrase type is declared as c_Phrase, and the temp expression is c_EX_TempExp. The same stale references are being fixed in other helpers too, including ColourChannelHelper, FontScaleHelper, Skew and Branch1. So the cause is a naming mismatch, not a logic fault. I'll point the static access at c_Phrase.m_parsed and the cast at c_EX_TempExp.class, and leave the rest alone.

I'm not adding aliases or wrapper classes named Phrase or TempExp. That would keep two names for one type, and the other helpers are moving to the prefixed names directly. The behaviour must not change. Only "NEGZ" (compared with p_CompareString) sets m_up to bb_mat4.g_UP_NEGZ and calls p_UpdateTrans3D, and a null gelCamera still returns 0 early.

I still need to look for remaining unprefixed references in files not yet touched. A test should check that "NEGZ" flips the up vector and that any other value leaves it unchanged.